The test bases each carry their own copies of the same small helpers: reading a view's text, reading the latest toast, typing into a field, picking a spinner entry, and opening the next started screen. The copies have drifted. They use different names for spinner picking and select in different ways, so a test's behaviour depends on which base class it extends. The fitness, salary and member tests should share one consistent set of these helpers.

FitnessTest currently defines choose(Spinner, String). It waits with idleUntil until the item is listed, then calls setSelection(int) and idles the main looper. It also defines type(Activity, int, String), which sets text on a TextView. SalaryTest has its own pick, which calls setSelection(i, false) and does not wait. MemberCase has yet another pick, which waits for more than one adapter entry and then calls plain setSelection(i). MemberCase also redefines text, toast, type and next, and SalaryTest also redefines text and toast. The setSelection(i, false) form matters: in Robolectric, setSelection(int) tells the listener at once with no view, while the two-argument form tells it once the spinner is laid out, with the row's view. Some listeners probably need that view, so the shared helper should wait until the item is listed and then select with setSelection(position, false).

I'm moving one version of each helper into AppTest. That means a pick that waits and selects laid-out, a type that accepts a View, Dialog or Activity, text overloads, toast, and next. I'm not keeping choose as an alias, so the fitness tests that call choose need to switch to pick. Those callers still need a look. The shared type casts to EditText rather than TextView, so any fitness test that types into a plain TextView would break and needs checking. The existing tests should still pass after the move, and they should pin down that spinner listeners fire with a row view.